Round user avatars across the app are resized on the device with the literal 150×150 typed separately at every Picasso call. Changing the avatar size means hunting down each copy, and a missed one leaves avatars inconsistent. The size should be defined in one shared place so every avatar load uses the same value.

In this adapter, the user icon for a row is loaded with Picasso from the path plus "&imageView2/3/w/500/h/500", resized to 150×150, center-cropped, and drawn as an oval into civ_homepage_usericon. That same 150×150 pair is repeated in many other places: FindRecyclerAdapter, PersonalHomepageActivity, MineMatchWorkAdapter, DelegateRecyclerAdapter, the certification screens, and the CompleteInformationActivity call to PicassoUtil. Nothing ties those copies together, which is the whole problem.

I'll put one avatar-size constant in the existing Config class under the constant package and import it wherever it is missing. I'm not adding a shared loader helper, because the calls differ in placeholders, error images, callbacks and whether they apply the oval transform, and those differences should stay. The value stays 150, so rendering shouldn't change. I should still look for any remaining literal 150 resizes in files I haven't touched yet. A check that the constant equals the old size is about the only thing a test needs to pin down.